The media player gets into bad states in several situations. After a playback error, every later play request is refused as "already starting", so the player cannot recover. A prepare that was asked for just before stop() can still run after it. A seek left over from the previous video is applied to the next source. When buffering completes, a paused or not yet started player is still acted on. Playback should recover and follow what the user asked for.

The play path refuses to start while `playStarting` is set. Only onPrepared or stop() clear it. The release path, which probably runs after an error, sets `playerState` to PLAYER_END and resets the size and pause flags, but it leaves `playStarting` true. So after an error every later play returns -1. I clear the flag in that release block. stop() has a second race. doPrepare is synchronized, so a prepare can be queued behind the lock while stop() clears the flag. It then builds a player the caller no longer wants. Checking `playStarting` at the top of doPrepare covers this without adding another flag, because the flag already records "a prepare is wanted". The play path also never resets `seekPosition`. I set it from the requested position when the start flag is taken, or to -1 when the position is 0 or below, so an old seek cannot carry over to the new source.

On buffering complete, the else branch calls startOrPause(true) for any state that is not playing with an idle decoder, and that includes paused and not yet started players. I narrow it to PLAYER_PLAYING so other states are left alone. Tests should cover several cases: a play after an error-driven release is accepted; a prepare that stop() overtakes does nothing; a new source does not inherit an old seek; and buffering completion on a paused player does not call startOrPause.